The album grouping code reads a photo's folder as a folder path, but PhotoItem only exposes that value under other names such as folderKey and relativePath. That reader cannot use photo items directly. PhotoItem should expose the folder key under the name the grouping code expects, without changing any existing values.

PhotoItem already copies its constructor arguments into aliases named for the photo organizer. id and displayName are two of them, and relativePath holds folderKey, albumName holds folderName, and dateTaken holds millis. The doc comment lists these aliases. The album grouping logic looks for a folderPath field, and no such field exists, so it cannot group these items by folder. The simplest fix is one more final field set from folderKey in the constructor, following the pattern of the other aliases, with the comment extended to say what it holds. I prefer this to adding an adapter or changing the grouping code to read relativePath. Adding the field keeps the constructor signature the same, so existing callers need no edits.

Saved history items, whose folder key starts with "saved:", will carry that prefix in folderPath too. It still needs a look whether the grouping treats them correctly. A test should build a PhotoItem and check that folderPath equals folderKey and relativePath for both a normal item and a saved one.